In the search-condition editor, the Field row at the top does not name the column the condition is on. It shows the condition's typed value instead, so after choosing "Category" from the column list the row still says nothing useful. The row should name the chosen column, and tapping it should open the list of columns. The condition list's "Clear the conditions" should also remove every condition and hand the empty query back to the stock list. Both behaviours need tests so they stay fixed. Today only the path that adds one title condition and searches is covered.

The condition list test has one long flow. It opens the stock list, goes to the condition list, and presses "Add a condition" through the titleText of the ToolbarEditBinding. It picks the title column by calling a PopupItemClickListener directly, types "washer" into the first EditText of the editor's RecyclerView, saves, and passes the result back with receiveResult. All of that is written inline. Two things are wrong. The edit view model's conditionText, which the Field row reads, is aliased to value, so the row echoes the typed text rather than the column. There is also no test that taps the Field row or the clear action.

The view model fix is to point conditionText at displayColumnName, so the Field row shows the chosen column's name. One alternative is to keep the alias and make the row read displayColumnName itself. I would rather keep the field the binding already reads and change what it holds. The comment then says what the row really shows. The binding's operator label should read textResId, and the stock row's styleValue prefix becomes a plain space. Those belong to the same display cleanup. They probably deserve a look in their own tests, not this one.

In the test file, I want to reuse the inline flow, not copy it three times. I'll pull it into small static helpers. openConditions runs the stock list's action_show_search item and builds the activity it starts. openEditor presses "Add a condition" and builds the editor. columnIndex finds where SearchConditions.createConditions offers a column, and throws an AssertionError naming the column when it is absent. That way a renamed column fails clearly instead of leaving an index of -1. addTitleCondition does the title-and-word save. Inside it I'll use edit.getIntent() as the request intent for receiveResult, since the helper no longer keeps the starting intent around. The first test then shrinks to one call and keeps its assertion that one condition exists.

The first new test pins the Field row. It lays out recycler_view_4, finds the view holder at position 0 as a FallbackViewHolder, and clicks its binding.container. It then expects ShadowListPopupWindow.getLatestListPopupWindow() to be non-null. Going through the real popup rather than building a PopupItemClickListener by hand is the point here, because what needs checking is that the row actually opens the list. It calls performItemClick on the "category" index, then checks two things. The view model's condition column is "category", and after a fresh layout the row's valueText reads "Category". That second check is the one that fails while conditionText still aliases value.

The second new test pins clearing. It adds a title condition and confirms the count is 1. It then clicks binding.titleView on the condition list. It expects the query's conditions to be empty, the adapter to hold no items, and the activity to be finishing, since the query goes back to the stock list. I'm assuming titleView is the clear action on that binding. That still needs a look against the layout before I rely on it.

Edge cases: getLatestListPopupWindow can return a stale popup if another one opened earlier in the same test. Here the Field row click is the only popup opener before it, so that should be fine. The view holder at position 0 only exists after layout, so I lay out again after the choice before reading valueText. Each test starts and shuts down its own StubServer in a finally block, matching the existing test.